A GS popup shown through showBanner does not show its own ad. Its inner banner never gets the popup's url, click url, prices or location, and its ad id ends up as a fixed layout number. The popup should load its ad and report statistics and clicks under its own id.

In the constructor, GSPopup calls popup.setId(1008) on its inner GSBanner. The activity uses Banner.setId for the ad id, so this call probably sets the ad id, not the view id that the RelativeLayout rules refer to. When show runs, the inner banner is only told popup.show(sendGA). It never receives the id, location, showPrice, clickPrice, url or clickUrl that were set on the popup. So it probably loads nothing, and any statistic it sends carries 1008 and a missing location.

I will give the layout id 1008 to popup.getBannerView(), so the layout rules still find the view and the ad id stays free. In show, just before popup.show, I will copy the popup's own fields onto the inner banner. Doing this in show, not in the constructor, catches values that the activity sets after building the popup. I am not copying the height, because the popup's layout decides the banner's size. A test should open a popup through showBanner and check two things: the inner web view loads the given url, and the show statistic carries the popup's own id and location.